The method that opens a URL in the system browser passes a bare hex literal as its intent flag, and its doc comment has to explain what the number means. Readers should be able to see which flag is being set without decoding a magic number.

Right now jumpToSystemBrowser builds a VIEW intent with the BROWSABLE category and calls intent.addFlags(0x10000000). The doc comment has to tell readers that 0x10000000 is FLAG_ACTIVITY_NEW_TASK, needed because ctx may be the application context. That works, but anyone reading the call still has to trust the comment. If the comment ever drifts from the code, nothing catches it. Using the framework constant Intent.FLAG_ACTIVITY_NEW_TASK makes the call describe itself. The comment can then just say why the flag is needed, not what the number is.

This changes nothing about how the code behaves. The constant has the same value, so the intent carries the same flags, and the validation, package pinning and logging all stay as they are. The action and category strings are also literals. I'm leaving them alone to keep this change narrow. No new test is needed beyond confirming the intent still includes FLAG_ACTIVITY_NEW_TASK.